The purchase job test still expects the old sample store and stall names: "东华一店" for the store and "一号档口" for the stall. The fixture data the tests run against now uses generic names, "一号门店" and "后厨". The test should wait for, pick and assert the new names, so the ordering flow is checked against the current data instead of failing on stale labels.

Right now `purchasePage()` waits until `dlg_store_tv` shows "东华一店". It then opens the department picker and picks "一号档口". The order assertion later expects `stallName` to be "一号档口". The fixture names have been renamed to "一号门店" and "后厨", so the `until` wait and the picker step no longer match. The goods tests are being updated the same way: "东华一店" becomes "一号门店", "东华二店" becomes "二号门店", and one supplier row label changes.

The fix is to change the literal strings only, and leave the flow alone. The customerId "C001", the amount 20.0 and the line items stay as they are. The stall name goes through three places: it is picked by `Shop.pick`, stored, and read back in the recorded order. So the picker value and the `stallName` assertion must change together. If they don't, the test either waits forever or fails on the assertion. The test still pins the full path: the store label is shown, the chosen stall is saved on the order, and the saved record matches.